This activity lists appeal issues and lets a user pick one to add an appeal, and its code is hard to read. Several local names are cryptic (itemYt, aR, cdd, searchV, fromTTS, toTsts). There are also leftover variables that are assigned but never used. In the dialog, a field called errorMessage also carries the success text. I'd like the names to say what the values are and the dead locals gone, so the next person can follow the click, search and insert flows. Nothing visible to users should change: the same toasts, search hint, list contents and dialog behaviour.

The activity does three main things. It sets up a list fed by a SimpleAdapter that maps the "subjectts" key onto R.id.tx_data_appeal. It reacts to a tap by decoding the row's "AppealRowID" into appealRowId and opening an AppealInsertDialog through show7. It configures a SearchView with the help_02 hint and a query listener. Every step works, but the names make it hard to follow. itemYt, aR and cdd tell a reader nothing about a row map, a row id string and a dialog. searchV, fromTTS and toTsts are just as opaque.

Two locals are dead. In the connection-check catch for NullPointerException, errorMessage is read from the exception and then ignored, because the toast shows a fixed string. In onCreate, appealBarTitle is looked up with findViewById(R.id.tx_per_data) and never touched again. Removing the lookup only drops an unused reference. I'm fairly confident no other code needs it, because it is a local. The only side effect would have been a ClassCastException if that id were not a TextView, and I'm not keeping it alive for that.

Inside AppealInsertDialog, the field errorMessage is set to "Error in connection .... ", to "successfull" after executeUpdate, to "Error: " plus the exception text, and to the exception message in the outer NullPointerException catch. Because it also holds the success text, the name is misleading, so I'm renaming it to message. It is a package-private field of an inner class, so I still need to search the project for any outside reference before I rename it. I expect none, since the dialog looks self-contained. In the same outer catch, the value assigned to message is never shown: the toast uses a fixed string. I'm leaving that as it is and not changing what is displayed.

I'm keeping this strictly to renames and deletions. I could also fold the duplicate toasts together, fix the "successfull" spelling, or replace Integer.decode with Integer.parseInt. Each of those changes behaviour or visible text, though small, and belongs in its own change. Integer.decode accepts hex and octal prefixes, and I'm not sure what form AppealRowID takes, so it stays. The Arabic toast strings stay exactly as they are.

I also need to check edge cases. The new local name searchView in onCreateOptionsMenu differs from the SearchView class name only in the case of its first letter. Java identifiers are case-sensitive, so the two names do not clash, and SearchView.OnQueryTextListener compiles fine. The names from and to in the adapter setup don't clash with anything in that method. The "AppealRowID" key and the "subjectts" key stay unchanged, because the data maps are built with them.

No test exists for this screen as far as I know, so the check is behavioural. A test should confirm that tapping a row still sets appealRowId from its AppealRowID and opens the dialog. It should also confirm that the insert path still shows "successfull", "Error in connection .... " or the "Error: " message as before, and that the list still renders subjects. The search field's hint should still come from help_02. A clean compile with no new warnings is the main guard here.